The chain-graph schedule from `ScheduleCG` is wrong on realistic graphs. When every split cost in a range reaches the fixed start value, no split is recorded for that range. Delays are read for the wrong edge. The merge-style conversion flag is set for candidate splits that are never chosen, instead of for the range's chosen split. The delay vector that `ScheduleCG` depends on is probably never initialised here. Separately, the ready/deferrable firing loop takes vertices out of the deferrable list before the final choice is made. Schedules should be correct for any cost size and delay placement.

`ScheduleCG` runs a dynamic program over chain ranges [L, R]. For each split offset s it computes `temp_cost` from `q[L+s-1]`, `Gcd[L-1][R-1]` and `produced[k+L+s-1]`. It then adds or substitutes the delay to get `split_cost`, and keeps the cheapest total. Several things break this. The running minimum starts at `aMAX = 1000`, so any range whose totals are all at or above 1000 never records a split, and `split` keeps a stale value. The delay is read as `delay[s]`, a range-relative offset, while `produced` is indexed by the real edge `k+L+s-1`, so the two refer to different edges. `ConvertTag[s][s]` is set to true for every candidate that takes the else branch, even if that split loses, and it is never cleared. Finally, `delay` is never filled in the init block, even though `b` and `b_max` are, so it is probably unset or stale.

My plan is to load `delay` from `getDelayVector()` and to index it with `k+L+s-1` everywhere. I will start the search at `Integer.MAX_VALUE` so the first candidate always wins. Overflow is not a concern, because `total_cost` is built from the real costs and never from `aMAX`. I will record conversion per range, as `ConvertTag[L-1][R-1] = delay >= temp_cost`, and set it only when a split becomes the new minimum. That way a later non-converting winner overwrites an earlier converting one. Because the comparison is strict, the first split among equal totals is kept. Any code that reads `ConvertTag` still needs a look, because the tag now sits at range coordinates instead of the diagonal.

In the ready/deferrable loop, `deferrable.removeFirstOccurrence(ind)` runs inside the candidate scan, so it removes each interim best. It should run once, after `ind` is final, next to the matching removal from `ready`.

Tests should cover a chain whose costs exceed 1000, a chain with delay on only one edge that is not edge s, and a case where a converting split loses to a non-converting one. They should also check that deferrable vertices that were not chosen stay in the deferrable list.